The stock page's short-term alert block can't be wired up because the alert settings helper doesn't answer the questions the block asks. The block needs to know how many alerts to request and show, and whether it sits first or last in its parent. It also needs to know whether its list is unfolded, remembered across visits, and whether the red tips on its entry text and on its settings button have been dealt with. Until the helper provides these, with sensible defaults (folded, tips showing), the block can't be shown on the stock page with the broker's switch on.

Today the settings helper keeps its state in preferences through PreferenceUtil under SP_NAME. It has a key for the dismissed red tip, the list of alert kinds in ALL_IDS, and a toast for level tips. The block reads DxjlSettingHelper.maxCount as a field, to cap the merged self-stock list. It also needs yes/no answers about its layout and tips. None of these exist yet, so I am adding them to the helper. Putting them in the component would scatter the preference keys.

I want one new key per piece of state: bottom mode, expanded, entry-text tip and settings-button tip. Each getter reads PreferenceUtil on every call. Nothing is held in memory, so a refresh hook the block may call can be an empty method that only documents why it is empty. A cached copy would need invalidating whenever settings change elsewhere. maxCount is a public static int with a value of 6, because the caller reads it as a plain field. The defaults matter most. Bottom mode defaults to true, so the block sits first in its parent. The list defaults to folded, and both tips default to not handled so the red marks show on first use. Saving the expand state writes straight back to the same key. Clicking the entry marks the entry-text tip handled. The setting-tip writer is called resetEntryState, and the name is unclear. It marks the settings-button dot as handled, so I need to check that the block calls it when the user opens the settings.

A test should pin these defaults. A fresh install should give folded, bottom mode and both tips unhandled. Saving the expand state should persist across reads, and each tip writer should flip only its own flag. The stock-page test unfolds the block by clicking its fold container, and it relies on the list starting folded.